On the set-top-box player's full bottom controls, the seek progress bar only displays progress. D-pad users cannot move focus onto it, so they cannot rewind or fast-forward from the bar. Pressing Up from the control buttons should land on the bar. While the bar has focus, Left and Right should seek backward and forward. The bar should also look visibly different when focused, so viewers know where they are.

Today StbPlayerBaseControlsFull reads barState from playerStateHandler.seekStateController. When the state is StbBarState.Active, it draws a LinearProgressIndicator with the progress percent, full width and vertical padding. That indicator is not focusable, so directional navigation skips it. Nothing tells the handler that seeking input should apply, and the bar looks the same whatever happens.

My plan is to make the indicator itself the focus target by adding focusable() to its modifier. I'll put onFocusChanged ahead of it, so the callback sees the focus state of the node that holds focus. Inside that callback I'll set a local remembered isBarFocused flag and also playerStateHandler.isSeekComponentFocusActive. The handler probably already routes Left/Right to rewind and fast-forward when that flag is true. That lets the existing key handling and seek controller do the actual seeking, and it avoids a second key-event path here; that assumption still needs checking in the handler. For the visual cue I'll use white as the color while focused and ProgressIndicatorDefaults.linearColor otherwise, which needs the Color and ProgressIndicatorDefaults imports.

There is an edge case. The indicator exists only while barState is Active. If it leaves composition while focused, onFocusChanged may never report a loss, and isSeekComponentFocusActive could stay true. I should confirm how the handler resets it. Up-navigation from the row should reach the bar through normal focus search, since it sits directly above the row in the Column. A UI test should check three things: Up from a button focuses the bar, the handler flag follows focus in both directions, and the bar color changes while it holds focus.